The item-click handlers in the workflow, notice and forum list screens cast the element returned by `mAdapter.getData().get(position)` to its entity type, although the adapter already yields that type. Remove these redundant casts so the code is cleaner and the IDE stops flagging them.

In InitiateWorkflowFragment the click listener takes the tapped row with `mAdapter.getData().get(position)` and casts it to `WorkProcessEntity`. It then builds the remotesignin URL from `INITIATEID`. The explicit cast is only worth removing if `getData()` already returns a list of `WorkProcessEntity`. That probably holds when `mAdapter` is declared with its generic type. I still need to check the adapter's declaration. If it is raw, dropping the cast will not compile.

The same pattern appears in InitiateWorkflowActivity, ProcessedWorkflowFragment, NoticesDetailActivity and LTBBSFragment, so I'll clean them together for consistency. I'll use the typed `mAdapter` field rather than the listener's raw `adapter` parameter, since that parameter would still need a cast. Behaviour does not change: the same element is fetched and the URL is built the same way. Compiling and tapping a row to confirm it still opens the expected page is enough verification.